Every caller that builds a test level has to remember to load the mod first. Otherwise the level runs without the mod constructed or its items registered. Test classes carry their own setup hook just to call the loader, and that hook has to declare a checked IOException. Asking for a level should be enough to get the mod loaded once, and the loader should not push checked exceptions onto its callers. While I am here, the demo's printout should be simpler: list the registered items directly, and drop the end-of-run aggressive-zombie count.

Today `loadMod` is a synchronized, run-once loader. It reads `/META-INF/mods.toml`, pulls the mod id out with a regex and checks it against the `@Mod` value on `VanillaApocalypse`. It then constructs the mod, probes whether `APOCALYPSE_ICON` resolves before registration, and posts a `RegisterEvent`. It declares `throws IOException`, so `main` declares it too, and the `@BeforeAll` hook in `EffectsOnHitHandlerTest` declares `throws Exception`. `level(seed)` builds a stone-floored `ServerLevel` but never touches the loader, so correctness depends on each test class calling `loadMod` itself first.

The root problem is that "a level" and "the mod is loaded" are separate steps. `EffectsOnHitHandlerTest` creates its level in an instance field initializer. That works only because JUnit runs `@BeforeAll` before any instance exists, and a new test class could easily miss the hook. I would rather have `level` call `loadMod` itself. The `loaded` flag and `synchronized` already make repeat calls cheap and harmless. Once `level` does this, the `@BeforeAll` in `EffectsOnHitHandlerTest` can go, and other test classes with a similar hook probably can as well. I still need to check them.

For that to compile, `level` cannot throw a checked exception. That rules out simply adding `throws` to it, because it is used from field initializers. I wrap the resource read and rethrow an `IOException` as `UncheckedIOException`. A missing or unreadable mods.toml is a broken build, not something callers can recover from. `main` then loses its `throws` clause.

I am also replacing the regex with a simple line scan: take the first line that starts with `modId=` and read the text between the first pair of double quotes. This lets me drop the `Matcher`/`Pattern` imports. It is stricter than the regex, though. A line written as `modId = "..."` with spaces, or indented, no longer matches. The result is then a null id and the `IllegalStateException`. A `modId=` line with no quote would throw from the split. I need to confirm that our mods.toml writes the key exactly as `modId="..."`.

The icon probe gets shorter. I assign `get() != null` directly and leave the catch for `IllegalStateException` empty. This relies on the static flag's default of false, which is safe here because the body runs only once. The first printout now shows `ForgeRegistries.ITEMS.keySet()` instead of searching the entries for the icon, so the `Map` import goes. The hardcore-melee line keeps the peak aggressive count and drops the final one.

A test should pin down two things. First, building a level from a class with no setup hook yields a mod that is loaded and registered, for example by checking the registry contents. Second, calling `level` several times, or calling `loadMod` after it, does not construct the mod or post `RegisterEvent` a second time. The existing check that the icon is not resolvable before `RegisterEvent` should still hold under the new probe.